In the WeChat clean screen, when a scan finds no junk, the result screen can be opened more than once if the scan-result handler runs again. It should open only once, the first time the empty result is shown, so the user is not bounced through duplicate result screens.

The scan-result handler formats the size, sets the clean button text and calls showScanResult(). When size is 0L, it always posts showCleanResult(sizeStr) on cleanButton with a 1200 ms delay. If the handler fires again, for example because the LiveData re-emits or the scan reports more than once, each call queues another delayed showCleanResult. That probably opens the result screen twice.

I want to know whether this is the first time results are displayed, and bottomParent's visibility gives me that. Before showScanResult() runs, if bottomParent is not VISIBLE, this is the first result. I capture that into firstResult and post the delayed call only in that case. This avoids adding a separate boolean that would need resetting. It relies on showScanResult() making bottomParent visible, which I still need to confirm. A test should deliver two zero-size results and check that showCleanResult runs once.